The TSP table drawing code builds its header labels and cell values with verbose StringBuilder chains just to turn an int or a vector entry into a String. This is noisy and hard to read. The same cleanup is wanted across the drawing panels, and the displayed text must stay exactly the same.

In Draw_tsp, each call to Table.tb.setValueAt wraps its value in new StringBuilder().append(x).toString(). That covers the row header index s, the column header index k, and P.worst_dalvarix_B.vector[gene_c] for each off-diagonal cell. The result is only a string conversion, and the wrapping makes two of the calls spill across several lines. I want to replace each of these with plain string concatenation, ""+s, ""+k and ""+P.worst_dalvarix_B.vector[gene_c]. That gives the same String whatever the element type of vector is. String.valueOf would also work, but concatenation matches the form used in the sibling drawing panels.

Output should not change at all. Row 0 and column 0 still hold the indices, and gene_c still steps in the same order, so the cell layout described in the comment is unchanged. A quick check is that, for three cities, the headers read 0 to 2 and cell (1,2) shows gene 0, just as before.